In KeyboardLayout's JSON parsing, the local variable that holds the "columns" array is named rowsNum. That reads as a row count, but the array actually holds one column count per row. The name misleads anyone maintaining the layout loader. Rename it so it says what it holds, with no change in behaviour.

When KeyboardLayout reads its JSON, it takes the optional "columns" array into a local called rowsNum. If the array is present, it sizes the columns int array to its length and fills each slot with optInt, so non-numeric entries become 0. The name rowsNum suggests a number of rows, and it sits right next to the real rowNumber field, which makes it easy to confuse the two. What the array really holds is one column count per row. I'll rename the local to columnCounts so it matches both the JSON key and the existing comment.

This is a rename only. The null check, the array sizing, the loop bounds and the optInt fallback stay the same. Any other changes in the project need their own look, but nothing outside this method refers to the local. No new test is needed. Existing parsing tests, if there are any, should still pass, showing that columns fills the same way as before.